Group code calls the contact service through a mix of overlapping names. Self lookup uses both getSelf and getSelfId. Id lookup uses getContact(id), getContact(id, timeout) and findContact. Refreshing a contact uses fetchContactInfo or fetchContactInfoById. Display names come from getRealName. The contact service is being cleaned up to one consistent naming scheme, and the group class has to follow it. This keeps the project building and makes it clearer which call does what. Group behaviour must not change: ownership and permission checks, dissolved and branch-classroom detection, member sync, join notices and member display names.

The group class reaches into the contact service in many places. `isOwner`, `canModify`, `canSpeak`, `isFrozen` and the member display-name code call `getSelf()`. `isBranchClassroom` and `isDissolved` compare `mainClassId` against `getSelfId()`. `setOwnerById` and the two member-sync loops use `getContact(id, 0)`, and `containsMemberId` uses `findContact(id)`. The join-notice paths refresh a contact with `fetchContactInfo(contact, ...)` in one place and `fetchContactInfoById(mi.contactId, ...)` in another. The display-name logic reads `getRealName()` from both the self contact and the member contact.

The contact service now exposes one consistent set of names. `getSelfContact` and `getSelfContactId` cover the self lookups. `getContactById` does a plain id lookup, and `getContactByIdWithTimeout` takes the extra timeout argument. A single `refreshContact` takes the contact object. The contact's name accessor is `getName`. The push handler, the group service, the request utilities and the invite chat content are moving to the same names, and the invite content also moves from `getTypeId` to `getValue`. This class has to follow, or it will no longer compile against the service.

Each call site should map one-to-one onto its new counterpart, with the surrounding logic left alone. The two-argument `getContact(id, 0)` becomes `getContactByIdWithTimeout(id, 0)`, which keeps the `0` argument as it is, so those lookups should behave as before. The one-argument `findContact(id)` becomes `getContactById(id)`. I won't fold the two forms into one call. They were distinct before, and merging them could change whether a lookup waits.

The id-based refresh in the member-join path needs care. That block is the "info not loaded yet" branch, and the success callback already calls `showJoinMessage(contact, mi.attacher)`, so `contact` is in scope there. Passing that object to `refreshContact` fetches the same member that `mi.contactId` named, and the callback still shows the notice on success. I still need to confirm that `contact` matches `mi.contactId` on that path. The other refresh call, keyed on an empty nickname, keeps running `r` from its callback. In `getMemberDisplayName`-style code, `getRealName` becomes `getName` for both the self branch and the real-name-group branch. I need to verify that `getName` returns the real name here and not a nickname. Otherwise real-name groups would start showing the wrong string. The `trim().length() > 0` fallback and the `assert self != null` stay as they are.

The id comparisons keep their guards. `isDissolved` still requires `selfId > 0` before comparing against `mainClassId`, so an unset self id of -1 never matches the default `mainClassId` of -1. `isBranchClassroom` still requires `mainClassId > 0`. Only the source of the self id changes. Callers that skip when the looked-up contact is null, such as the sync loops that `continue`, keep doing so. Any other users of the old contact-service names elsewhere in the project still need a sweep, since further files are changing too.

For tests, I want to pin down these behaviours against a stubbed contact service:
- `isDissolved` is true only when a positive self id equals `mainClassId`, and false for -1/-1.
- `isBranchClassroom` is false when the main class id equals the self id or is not positive.
- `isOwner`, `canModify` and `canSpeak` resolve the self contact.
- `containsMemberId` finds a member by id.
- In a real-name group, the member display name uses the contact's name, and the self name wins when it is not blank.
- The join notice is shown after the contact refresh succeeds.